The tutorial slide fragment's view setup has needless noise. It casts the inflated layout to ViewGroup even though only a plain View is needed, and it boxes the image resource id into an Integer. This should read as straightforward typed code with no behaviour change.

In onCreateView the fragment inflates R.layout.tutorial_slide, casts the result to ViewGroup, binds ButterKnife to it, reads the image id from the arguments, sets it on imageView and returns the view. Nothing needs ViewGroup. ButterKnife.bind takes a View, and onCreateView returns a View. So the cast only adds a runtime check that could fail if the layout root ever became a plain View. getArguments().getInt also returns a primitive int, and storing it in an Integer boxes it only to unbox it again for setImageResource. I'll type the local as View, drop the cast, and use int. This is the same kind of tidy-up as declaring a LinearLayoutManager directly instead of casting a RecyclerView.LayoutManager.

Behaviour stays the same. Arguments must still be set, or the getInt call on the null that getArguments() returns throws, and a missing key still reads as 0. The existing comment already says so, so it stays. There is nothing new for a test to pin down beyond the slide still inflating and showing its image.